The helper classes this fragment calls are being reorganized across the app. View and dimension helpers now live in DimensionUtils. Error and screen reporting now lives in EntityUtils. The currency add/edit fragment still calls the old ViewUtils and AppUtils entry points for four things: disabling children in read-only mode, converting dp to px for the reveal padding, showing the keyboard on validation errors, and reporting the screen in onResume. It needs to call the new homes so it keeps building and behaving the same as the list and category screens that have already moved.

Right now CurrencyAddEditFragment uses ViewUtils in three situations. It calls disableChildren on the card_content group when readOnly is set, and then re-enables the close button. It uses dpToPx(24) to offset the top padding under the headline title in animateReveal. It calls showKeyboard on whichever of the name, code or symbol fields fails the empty check. In onResume it calls AppUtils.reportError with CURRENCY_LIST_TAG. The neighbouring fragments (CategoryAddEditFragment, GroupListFragment, CurrencyListFragment) are moving the same calls to DimensionUtils and EntityUtils. If this fragment is left alone, it points at the old classes, which probably will not keep those methods after the reorganization.

The fix is a straight rename of call sites, not a change in behaviour. The arguments stay identical: the same view group, the same 24dp offset and the same fields. The early returns after each validation failure stay in place, and so does closeButton.setEnabled(true) after disabling in read-only mode.

I could add delegating shims on the old classes and leave the callers alone. But every sibling is switching to the new names directly, so mixing the two styles would only leave dead indirection behind. The method names match one for one, so no signature adjustment is needed here.

The import lines for DimensionUtils and EntityUtils still need a look, since they may sit in different packages than the old classes. I should also confirm that showKeyboard and disableChildren really exist on DimensionUtils with the same parameter types. A test, or at least a manual run, should check four things: read-only mode still greys out the card while the close button stays usable, an empty name, code or symbol still focuses that field and brings up the keyboard, the reveal padding is unchanged, and onResume still reports the currency screen tag.